Case 5 of the switching suspend lambda still sits among the pending cases. Its collection goes through `ul.j_2.h`, whose purpose is unclear. It should be resolved: collecting the receiver flow should skip consecutive duplicate values and forward each new value to the given function. The pending list shrinks, and case 5 reads plainly where the other resolved cases live.

Right now the pending class handles case 5 in two places. `create` builds a `SwitchingSuspendLambda` from a `Flow<*>` receiver and a `Function1` argument. `invokeSuspend` calls `ul.j_2.h` on the receiver flow and collects the result with a `ForwardingCollector(4, argument)`. The behaviour I want is a flow that drops consecutive repeats before it forwards. Kotlin's `distinctUntilChanged` does exactly that, so I'll use it directly instead of the unclear helper. I still need to confirm that `h` really is that operator before I rely on it.

I'll move the case rather than wrap the old call. Both branches leave the pending class. The resolved class gets a `5 ->` branch in `create` with the same casts and case index, and a matching branch in `invokeSuspend`. It also needs imports for `Flow` and `distinctUntilChanged`.

Edge cases follow the operator's rules. Equality decides what counts as a duplicate. Non-adjacent repeats still get through, and the first value always passes.

A test should feed a flow like 1, 1, 2, 2, 1 and check that the function receives 1, 2, 1. It should also check that the branch returns `Unit` once the flow completes.